In CreditUtilizationUpdate, the parameter of deserialize is called "stream", but the method accepts a byte array rather than a stream. The name misleads readers about what the method expects. Please rename it so it describes the incoming data accurately, without changing behaviour.

Today deserialize(Object stream) gets an ObjectBuffer from AbstractMetaObjectFactory and parses only when the argument is a byte[]. For any other type it throws InvalidDataException with "Unsupport object type: " plus the class name. The name "stream" suggests an InputStream is welcome, yet a stream would be rejected. That mismatch is the whole problem. I'll rename the parameter to "data" and use the new name in the instanceof check, the cast, and the getClass call in the message.

This is a pure rename. The signature type, the @Override contract, the branching and the exception text stay the same. Java callers don't depend on parameter names, so nothing else should need to change, though other implementations of the same interface probably use "stream" too and may deserve the same cleanup. I'm not going to fix the "Unsupport" wording or the null case here. A null argument still reaches getClass() and fails as before. Existing tests should pass unchanged. The things to pin down are that a byte[] still parses and that a non-byte[] input still raises InvalidDataException with the class name in the message.